When a doctor writes a Chinese-medicine prescription and switches 煎药方式 between 代煎 and 自煎, or ticks or unticks 遵医嘱, the request that goes out on 签名并发送处方 does not follow those choices. It sends whatever `frying` and `docAdvice` the prescription was first loaded with. The pharmacy and the patient can therefore get a decoction setting or advice flag the doctor never chose, and the processing fee can disagree with the 合计 the doctor just saw. The sent values should match what is on screen at the moment of sending. The two decoction options should also have names that say which one is which.

Today the Chinese-recipe request is built from `paramChineseRecipe` for several fields, `frying` and `docAdvice` among them. That object is filled when a prescription or template loads. In the load paths, `frying == 0` checks the second radio and anything else checks the first. `docAdvice != 2` ticks `cbDocAdvice`. After that, nothing I can see writes the doctor's later choices back into `paramChineseRecipe.frying` or `.docAdvice`. The radio-group listener only toggles `layoutDelivery` and calls `sumPrice()`. So the screen and 合计 move with the doctor, but the request keeps the loaded values. That is the bug.

I could write the choices back into `paramChineseRecipe` from the listeners instead. I'd rather read the live state when the request is built. `docAdvice` becomes `if (cbDocAdvice.isChecked) 1 else 2`, which is the reverse of the load rule, so a load-then-send round trip keeps the value. `frying` becomes `if (isYinPianDaiJian) 1 else 0`. That flag probably already follows whether 饮片 are being decocted by the pharmacy, and it is probably what `sumPrice()` uses to add the fee. Tying `frying` to it keeps the sent value and the charged fee in step. I still need to confirm where `isYinPianDaiJian` is set, and that it is false whenever 自煎 is selected or the drugs aren't 饮片. Reading state at build time also covers both load paths, `entity.chineseMedicine` and `entity.herbalChild`, without touching either one.

One edge case: on load, a null `frying` from `herbalChild` selects 代煎. Whether the flag then reads 1 depends on the same path as a manual tap, so that needs a look. `docAdvice` is now always 1 or 2, even if the loaded value was something else. That matches what the checkbox shows.

The radio ids `checkOne` and `checkTwo` don't say which is 代煎 and which is 自煎, and the comments only restate the ids. I'm renaming them to `rbAgentDecoct` and `rbSelfDecoct`. The layout has to change with them, and any other place that refers to the old ids, including other screens that include the same layout, needs a search. The comments in the listener and both load paths should name the options by their labels.

The tests should pin this down on both paths. In the plain prescription flow, tapping 代煎 should show 加工费. Tapping 自煎 should hide it and lower 合计 by the per-dose fee times the 剂 count; for 5 剂 the drop is ¥42.50. The sent body should then carry `"frying":0` and a `totalCast` equal to the self-decocted total. In the home-page flow, a prescription loaded with frying 0 should open with 自煎 checked, no 加工费 and no 煎药 row, and should send `"frying":0`. A further check could untick 遵医嘱 and expect `"docAdvice":2`.